After the main screen is rotated in place and then closed, the next fresh start of that screen can skip signing in and the start-up checks, which must never happen. The overlay-permission prompt has two further problems. Tapping "enable" does not reliably open the system overlay settings. Dismissing the prompt with back leaves the start hanging. Separately, the "no payment type" dialog can stack on top of itself, and the check for whether the profile screen is open misses an open profile unless it is the top fragment. Every start should authenticate, and these dialogs and checks should behave correctly.

In MainActivity, onConfigurationChanged sets GlobalData.isOrientationChanged to true. Its comment says the flag is read and cleared on the next creation of the activity, which implies that a creation seeing the flag set skips authentication and the start-up checks. That works only if a rotation actually recreates the activity. If the rotation is handled in place, nothing recreates the activity and nothing clears the flag. When that instance is later destroyed, the flag is still true. An unrelated later launch then reads it and skips sign-in. The flag belongs to the instance that received the configuration change, so I clear it in onDestroy next to the other per-instance cleanup, and I update the comment in onConfigurationChanged to match. I would rather not move the clearing into the creation path, because the fault is a flag outliving its owner, and onDestroy is where that ownership ends.

The overlay prompt's enable button gates the launch on intent.resolveActivity(packageManager). Inside that click listener, intent is the activity's own launch intent, not the settings intent, so the check tests the wrong thing. I build the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI once, check that this intent resolves, and pass the same object to overlaySettingsContract.launch. The existing SDK check stays as it is.

overlayAlert has no cancel listener, so when the user backs out of the prompt, probably nothing continues the start. I add a listener that calls startLoading() and then userAuthPresenter?.auth(), so cancelling moves the start forward again and the overlay check is probably reached once more, as it would be on another start. A tap on the enable button dismisses rather than cancels, so this path only runs on a genuine cancel.

isProfileSelected checks supportFragmentManager.fragments.contains(ProfileFragment.newInstance()). That compares the list against a brand-new fragment, which probably never equals an attached one, so only the last-fragment check can ever succeed. I replace it with any { it is ProfileFragment }. In displayNoPaymentTypeSelectedDialog, a second call overwrites noPaymentAlertDialog while the earlier dialog may still be showing, which leaves one stacked under the other with no reference to it. I dismiss any existing dialog before creating the new one.

For tests, the important one starts MainActivity and confirms it asks for AuthActivity. It then applies a landscape configuration change in place, destroys that instance, launches a new one, and asserts the new one again asks for AuthActivity. The existing overlay test taps the positive button, and now that the real settings intent is checked, it needs the package manager to resolve ACTION_MANAGE_OVERLAY_PERMISSION for the app's package so the launch happens. A cancel test for the overlay prompt and a test that the payment dialog does not stack would also be worth writing.